The probe context's names mislead anyone reading the agent code. Its `PayloadCollector` is exposed as an "interceptor," and the accessor for the `ClassRegistry` is called "recorder info," while the recorder base class calls it "telemetry info." All of these should be named for what they return, so that probes and the handler read clearly and a reader no longer mistakes the collector for an interception hook.

Right now `ProbeInterceptorContext` holds a `PayloadCollector` in a field called `interceptor`. That field is either the recorder itself, when the recorder class is a `PayloadCollector`, or a freshly built one. Callers reach it through `getInterceptor()`. The context also offers `getRecorderInfo()`, which passes through to `recorder.getTelemetryInfo()`, an abstract method on `ProbeRecorderBase` that `PayloadCollector` implements by returning `ClassRegistry.getInstance()`. None of these names says what is actually handed back, and the class already has "Interceptor" in its own name, so "getInterceptor" reads as if it returned something else entirely. I'm making this a pure rename with no change in behaviour. The field and getter become `collector` and `getCollector()`. The registry accessor becomes `getClassRegistry()` at both levels: the abstract method on `ProbeRecorderBase`, its override in `PayloadCollector`, and the context's pass-through.

Because `getTelemetryInfo` is abstract, every `ProbeRecorderBase` subclass must be renamed along with it, or it will fail to compile. The `@Override` on `PayloadCollector` catches a missed rename in that class but not in any others, so I need to check every implementor. The call sites are `ProbeHandler`, `ProbeRegistry`, `Agent`, `JavaCollector`, `ControlSampler`, `ServletProbe2` and `WebServiceProbe`, and they all need updating. Reflection or string lookups of these names probably don't exist, but I should grep to be sure. No new test is needed. The existing tests should pass unchanged, and it's worth confirming that the metadata-driven `setSealed`, `setSampling` and `setHeapDumpEnabled` calls still go to the same object.